Tapping the log-out row in Settings wipes the user's shared preferences at once, before the confirm dialog appears. So cancelling the dialog still throws away local data such as an unsent post draft, and so does a failed logout request. Local data should be cleared only after the server confirms the logout, and cancelling should leave everything as it was.

Right now the `R.id.rl_logout_stars` case in `SettingActivity` calls `cleanSharePrefrence()` first. Only after that does it check `UserInfoDao.isLogin()` and go on to `checkLogout()`. The wipe therefore runs before the user has agreed to anything. A cancelled dialog, or a logout request that does not come back with code 0, still leaves the preferences gone, including the stored "send_content" draft. The fix is to take the call out of the click handler and put it in the logout response callback. It should run when `rspParamsBean` is non-null with code 0, next to the rest of the teardown: `XmppUtils.logoutXmppServer()`, `UserInfoDao.removeUserInfoBean()` and clearing my-works. I could have moved it into the dialog's confirm branch instead. But that would still clear data when the request fails, so tying it to server success is the cleaner rule. The not-logged-in else branch loses the wipe too. I still need to check whether that path should clear anything.

The `logOut` test in `SettingsTest` should cover both outcomes. It stores a "send_content" value through `SharedPrefsUtil`, taps log out, cancels, and asserts the value survives. Then it taps log out again, confirms, waits for the "退出成功" toast, and asserts the value reads back as the default. The existing session-ended checks stay as they are.